On the second battery test screen, a row whose value turns red when it is out of range keeps showing red after it comes back in range, because list rows are reused. Also, a battery broadcast with no technology extra should drop the Technology row rather than crash.

In the adapter's getView, a row whose data.ok is false gets its value text set to Color.RED, but nothing sets the colour back when ok is true. ListView recycles convertView, so a row that was red once stays red even after its value is back in range. The fix is to always set the colour in the ok branch too. I want the default colour, not a hard-coded one, so I copy holder.title.getTextColors(). The title view's colours are never changed, so they reflect the theme and keep any state colours.

The broadcast handler calls batteryTechnology.length() directly. If the intent has no technology extra, the string is probably null and this throws. I'll add a null check so a missing value is handled the same way as an empty one, which removes the Technology row. The existing size check still means at most one row is removed. The first battery test has the same handler and needs the same null check. A test should send a broadcast without technology and check the row goes away without a crash. It should also put a row out of range and back, then check that its colour matches the title's.